The CrossBackground view reads its styled attributes (top and bottom colour, left and right percent) by bare numeric positions into the attribute array. If the declared attribute order ever shifts, the view silently picks up the wrong colours or split positions. It should read each attribute by its own generated styleable index. Its size-change callback should also use conventional old-width and old-height parameter names.

Right now the constructor calls getColor(3, 0) for topColor, getColor(0, 0) for bottomColor, getInt(1, 0) for leftPercent and getInt(2, 0) for rightPercent. The comment says these indices follow the order of StyleableAttrs.CROSS_BACKGROUND. That only holds as long as the hand-kept array and the literal numbers agree. Nothing ties them together. The mapping is out of sequence, with top at 3 and bottom at 0, which makes that easy to get wrong. I'll switch to R.styleable.CrossBackground_topColor, _bottomColor, _leftPercent and _rightPercent, which means importing the app's R class. These constants are the positions within the generated R.styleable.CrossBackground array, though. So I still need to check that StyleableAttrs.CROSS_BACKGROUND lists the same attributes in the same order as that generated array. The other way would be to pass the generated array directly. The defaults of 0 stay as they are: transparent colour, and a split at the top edge. I'll trim the comment so it no longer promises an index order.

The onSizeChanged parameters d_w and d_h are really the old width and height, so I'm renaming them to oldw and oldh. The logic is unchanged. I'm doing the same in StarsBackground, which gets the same index fix for heightPercent, and in StripesView. A test should inflate the view with each attribute set to a distinct value and assert each field.